The settings screen cannot tell whether the UML backend has been checked on this device. The probe's last verdict is stored, but the only way to reach it is a one-off read of that store. The screen should show the probe's state and keep it current: not yet probed, passed, or failed with the recorded reason. This tells users whether UML works on their phone and, if it does not, why.

Today UmlProbeStore wraps its own "uml_probe" preferences DataStore. It exposes a suspend read() that takes the first snapshot and returns a UmlProbeResult or null. That suits the engine's one-time check, but a settings screen needs something it can collect and that updates when a new probe writes a verdict. It also needs to tell "never probed" apart from "failed", and read() only signals the first case with null. So I am adding a status flow that maps dataStore.data. When PASSED is missing it yields NOT_PROBED. When it is true, PASSED with no reason. When it is false, FAILED with whatever REASON holds. I use a small UmlProbeState with a ProbeStatus enum rather than a nullable UmlProbeResult because the screen needs no key and a null result reads badly in UI code. The @JvmField fields are there because Java callers probably read this state.

One edge case: a failed verdict saved without a reason should give FAILED with a null reason, not break. The SettingsViewModel still has to take this flow and show it; that is being reworked alongside. Tests should check the three cases: an empty store, a store with passed set, and a failed verdict with and without a reason. They should also check that a later write emits again.